The notification scheduling receiver calls WorkManager through short, unclear names: a class c0_2, a request type u_2, a policy enum g_2, and one-letter methods such as d, a, i, b and c. Nobody can read what it schedules or check it against the WorkManager documentation. The receiver should use the library's named API. Its behaviour must stay the same: a 4-hour repeating notification check with linear backoff, replacing any earlier schedule under the same tag, and onReceive must never throw.

Today onReceive gets a manager with c0_2.d(context). It builds a u_2 request through u_2.a_2 with NotificationService.class, 4 and TimeUnit.HOURS. It chains .a(TAG), then .i(x0.a_2.LINEAR, 10000, TimeUnit.MILLISECONDS), then .b(). Last it calls workManager.c(TAG, g_2.REPLACE, request). All of this sits inside a try/catch that prints any exception. The arguments match the WorkManager surface closely. The builder takes a worker class and a repeat interval, the tag call comes first, the backoff call takes a policy, a delay and a unit, and the final call takes a name, a REPLACE policy and the request. So I read them as PeriodicWorkRequest.Builder, addTag, setBackoffCriteria with BackoffPolicy.LINEAR, build, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, reached through WorkManager.getInstance.

I keep the exact values, the TAG string and the try/catch so the schedule does not change. The project probably needs the androidx.work dependency on its build path. I should also check whether other code still imports the x0 types. NotificationService has to extend a Worker type that androidx.work accepts, or else the builder will not compile. That needs a look. A test should fire the broadcast with a test WorkManager. It should then assert that a single unique periodic work named by TAG exists with a 4-hour interval, and that firing it again replaces that work and does not add a second one.